Our column layouts type the spacing arrangement with the opaque `adt.d` and cast it to `adt.o_2` before passing it to `aes.read`. That hides what the value is and makes the column measure-policy calls hard to read or check. The spacing should be declared and cast using the standard Compose arrangement types, so the code plainly says it is a vertical arrangement spaced by a theme dimension. Apply this the same way in every screen that builds a column this way, with no change in behavior.

In PersonScreenLambda2 the column body builds its spacing with `adt.IconCompatParcelizer(ThemeReader.getDimens(composer).spacingMedium)` and stores it as `adt.d`. It then casts it to `adt.o_2` when it builds the `MeasurePolicy` through `aes.read(..., horizontalAlignment, composer, 48)`. Both names say nothing about their role. The value is probably the result of a spacedBy call, which fits Compose's `Arrangement.HorizontalOrVertical`. The cast is probably the narrowing to `Arrangement.Vertical` that a column measure policy expects. I'll import `androidx.compose.foundation.layout.Arrangement`, declare the local as `Arrangement.HorizontalOrVertical`, and cast to `Arrangement.Vertical` at the `aes.read` call.

I'm keeping the explicit cast rather than dropping it. It keeps the call matching its current form while overload resolution on `aes.read` still needs a look. I only rename the types and leave the `adt.IconCompatParcelizer` factory as it is. Renaming the factory would spread well past these files. This only works if `adt.d` really is assignable to `Arrangement.HorizontalOrVertical`, and I still need to confirm that before relying on it. The same pattern appears in ItemEntryRenderer, RestorePersonViewKt, ProtectionScreensKt, PeopleContent and ActivationCodeScreenKt, so each of those needs the same import and retyping. ItemEntryRenderer casts inline with no local, so only its cast changes. No behavior should change. A compile plus a check that column spacing and centering render as before on these screens covers it.